When the property list shows both the filter card and the nearby expansion card, the nearby card appears one row too early. It takes the place of the last listing, which then is not shown where it belongs. The nearby card should sit directly after the final listing, whether or not a filter card is present.

In getItemViewType, the nearby index position is computed as mListingsCount plus the size of defaultItemViewTypes. It is returned when position is greater than 0, mMixCount is above 0, and position equals that value. This works with a header and no filter card: 20 listings put it at 21. The filter card also takes a row in the list, but that formula does not count it. So when hasFilterCard() is true and the card sits at or before that computed slot, the nearby card claims the row the last listing should occupy.

I'll compute nearbyPosition first and bump it by one when a filter card exists and nearbyPosition is at or past getFilterCardPosition(). That keeps the fix local. It also matches how the other special rows are placed, rather than reworking defaultItemViewTypes. The fragment test should set a mix count on a list with both the header and the filter card, then check that getItem(38) is still listing "40".